The team challenge status screen crashes when the member list has no entry marked as the current user, for example when the user is only invited. It also crashes when more than one entry is marked. Its LiveData observers are tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The screen should open and stay usable in these cases.

In updateCurrentMember I call single on the member list, and single throws unless exactly one item has isCurrentUser true. A user who is only invited has no such entry, so the fragment crashes instead of leaving currentMember null. I'll switch to firstOrNull. With no match, currentMember stays null, and because the admin flag and teamMemberId are only updated through let on non-null fields, they keep their earlier values. A null list still gives null. ActiveChallengeDetailFragment has the same single pattern and needs the same fix.

observeInvitations and observeShareCode pass `this` as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, each new view adds another observer and old ones can touch a dead view. viewLifecycleOwner ties each observer to the current view, so I'll use it here and in the detail base fragment's observers too. A test should cover an invited-only member list without crashing. For the detail screen, it should check that a failed restart shows the error and leaves no progress dialog showing.